Across the app, shared preference and intent calls pass bare numbers: mode 0 for the "pref" file, raw flag integers, and action strings spelled out literally. This is hard to read and easy to get wrong. Replace them with the named Android constants. Behaviour stays the same.

In Login, the redeem success path opens the "pref" file with getSharedPreferences("pref", 0), then resets "earn" to "0" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file is private. Login does not import Context yet, so I add android.content.Context. I keep the Login. prefix on getApplicationContext and I keep commit(), because the comment explains why a synchronous write matters before the activity stack closes.

The same "pref" file is opened in VideoListAdapter, RedeemActivity, WatchAdsEarn, VideoPlayActivity and one more activity, so I update them all together. Otherwise one screen would still use a bare 0. I also drop the "0 - for private mode" comments. Elsewhere, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and the action strings become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The flag 524288 needs care: I have to confirm which constant it equals before naming it, because it must stay the same value. A test should check that "earn" reads back as "0" after a redeem and that every screen reads the same stored value.